The date-time parsing in the manifest utilities throws a `ParserException` from a local `parser` package instead of ExoPlayer's own `ParserException`. Callers that catch ExoPlayer parsing errors never see a malformed date-time as one. A bad date-time value should surface as an ExoPlayer malformed-container parsing error.

Right now `Utils.parseDateTime` matches the input against `DATE_TIME` and, when it doesn't match, throws `parser.ParserException` with the message "Invalid date/time format: $value". That exception type belongs to a separate package, so code catching `com.google.android.exoplayer2.ParserException` won't handle it. I'm switching the import to ExoPlayer's class. Its error has to be classified, so I'll use the `createForMalformedContainer` factory. A date-time that won't parse means the manifest content itself is broken, which fits a malformed container better than an unsupported feature. I pass `null` as the cause since there is no underlying exception, and I keep the message text as it is. A null `value` still goes through `value ?: ""` and so still fails the match with the same message.

Other code that catches or throws the old `parser.ParserException` probably needs the same migration. If nothing else uses that local class, it can go. A test should check that an invalid string such as "garbage" or null throws ExoPlayer's `ParserException`, classified as malformed container, and that valid inputs with and without an offset still parse to the same millisecond values.